When an ISBN lookup fails, either because the network is busy or because no site has the book, the error dialog is built on the monitor timer's background thread. That thread is then left running for good, and the dialog does not belong to the UI thread. The failure prompts should appear on the UI thread and leave no stray thread behind. The same pattern appears in several other activities and adapters.

In IsbnListActivity, the monitorTimer task watches the lookup. When it detects the busy condition or finds that the book does not exist, it dismisses the progress dialog, cancels the timer and nulls it, then calls Looper.prepare(), showDialog(getParent(), ...) and Looper.loop(). Because loop() never returns, the timer thread stays alive, running a message loop of its own. The dialog is also created from a non-UI thread. A dialog built this way is at best fragile, since Android expects UI work on the main thread.

I will keep the cancellation sequence as it is. Instead of creating a looper on the timer thread, I will post a Runnable to messageHandler that calls showDialog with the same title and message text. This assumes messageHandler is bound to the main looper, which I should check. Then the task simply returns and the timer thread can end. BookListActivity, BookSummaryActivity, FindBookActivity, TabFindBookGroup and the adapters need the same fix. Afterwards, any Looper imports that are no longer used can go. A test should confirm that each failure path shows its dialog on the main thread and that no timer thread remains afterwards.